The YouTube player view has no clear way for callers to ask whether a video is playing or to pause it. The UI-controller restore path depends on an unclear state check. The view needs readable play-state and pause entry points, with the controller sync driven by its own tracked state.

Right now the view tracks playback in playingState, a MutableLiveData it sets to false at construction. Other code can only reach that through the unclear inherited method n(), and the branch that restores DefaultPlayerControls calls setPlaying(true) when n() is true. I am not sure n() reflects the same state this class maintains. I'm adding isPlaying(), which reads playingState, and pause(), which delegates to the existing pauseVideo(). Then the controller sync checks isPlaying() instead of n(). In init, the inherited controller's hide call also needs to match the name the base class exposes, which is a(false) instead of setVisible(false).

One edge case is that isPlaying() unboxes the LiveData value. That relies on playingState always having been set, which the constructor does, so it should never be null. Tests should check three things: isPlaying() is false after construction, pause() has the same effect as pauseVideo(), and the controller shows the playing state only when playingState is true.